The launch-screen test walks from the splash screen through the first-start screens to Home, but it clicks buttons by calling performClick directly on views. That fires a button even if the view is hidden, covered, disabled or off screen, and it does so on activities that were never made visible. So the test can pass while a real user could not tap through. The walk should drive the screens the way a user does: with the activities actually shown, and with taps that only land on something a user could really reach.

Right now the start test builds each activity with setup().get() and presses buttons with findViewById(...).performClick(). On the splash screen it presses btnGoin. On UserGetActivity it presses rbMale, the third child of rgAge, and btnNext. On CategoryActivity it presses btnEnterHome. performClick skips every check a real touch goes through, and an activity that has only been set up is never attached as a visible window. So nothing in the test proves the views are shown or can be touched.

I'll build both the first activity and each started activity with setup().visible().get(), so the windows are really attached and laid out. Then I'll send every button press through the shared UserTap helper. It comes in two forms: one takes an activity and a view id, and one takes a view directly, which I need for the rgAge child. The other tests change the same way, so this test shouldn't keep its own home-made click code. The category grid keeps performItemClick for now. The helper works with a view or an id, not an adapter position, so that step needs a separate look.

The main risk is that a button which used to "work" turns out to be invisible or sitting under another view once the activity is really visible. If that happens, the test should fail there, because that failure is the bug I'm trying to catch. The loop and its ten-step limit stay as they are. The permission-answer step for screens started for a result should still run on visible activities. The test should still pin down that the walk ends on HomeActivity.